Our Robolectric tests press buttons by calling performClick() on views directly. That runs the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken for users. This affects the settings tests (budget and calorie targets, password change, ingredient selection) and other suites that open products, recipes or lists. Clicks in tests should act like a user's tap and fail clearly when the view could not really be tapped.

In the settings tests, every interaction ends with a bare performClick(). The budget and calorie dialogs call it on their tvUpdate view. The password screen calls it on tv_change_password. The ingredient screen calls it on txtSave. The tick helper calls it on a row's checkbox. Other suites do the same: the tracker's tvList, a My List row, the first recipe result and tv_product_not_found in the scanner flow. performClick() invokes the listener directly, and I don't believe it checks whether the view is visible, enabled or clickable. That means nothing here proves the control is actually usable.

I want a single entry point, Tap.on(view), for every tap in the tests. I also want it to refuse a view a finger could not reach before it clicks. Robolectric probably offers something close through its view shadow, a checked click. I could call that inline at each site. A small helper of our own keeps the rule in one place, though, and reads well at call sites like Tap.on(budget.findViewById(R.id.tvUpdate)). If we later decide a tap should also require attachment to a window or a laid-out size, only one file changes. I'll have the helper return nothing special and keep every surrounding assertion the same. That way the toasts, isFinishing() checks and stored targets still verify behaviour.

Some sites need care. The checkbox in the tick helper sits inside a RecyclerView row, so the row has to be bound and visible by the time it is tapped, or the stricter check will trip. The recipe results list is measured and laid out by hand before getChildAt(0), which probably keeps that one working. The scanner test already waits until tv_product_not_found is VISIBLE, so tapping afterwards is fine. For the validation cases, where the budget is "0", the calorie progress is 0 and the confirmation password doesn't match, the button must still be enabled for the toast to appear. If any of these is actually disabled in the UI, the new check will surface that, and I'll need to look at the screen rather than weaken the helper.

Beyond swapping the calls, the helper itself needs a couple of tests. Tapping a visible, enabled view should fire its listener. Tapping a view that is GONE or disabled should fail without firing it. That pins down the guarantee the rest of the suite now relies on.